PlayerGroupCommand still uses the old statistic registry accessors on ChatLines: the name lookup and the collection that tab completion walks. The registry's API is being renamed across the project. This command has to follow so it compiles and keeps resolving and completing statistic names the same way.

Right now the command resolves args[1] with ChatLines.find. A null result is accepted only when the argument starts with EntryPrefix, where null stands for every achievement. Any other null throws a CommandException. Tab completion for the second argument iterates ChatLines.allLines. Those members are getting new names: the lookup becomes ChatLines.lookup, and the collection used here becomes ChatLines.replacedEntries. The same rename is going through BlockStateStore and PacketStatistics, so the simplest thing is to rename the two references here and leave the logic alone. I am not adding any wrapper or alias.

The null contract has to carry over. lookup should still return null for unknown names, so the EntryPrefix check keeps working. I still need to confirm that replacedEntries holds the same statistics allLines did, or completion results will change. A test should cover three cases. A valid name resolves. An unknown name without the prefix throws. A prefixed argument passes with a null statistic. Completion suggestions should also match the earlier set.